Two tests in NmsManagerTest open the distress send form in exactly the same way. Each picks "Hilferuf erstellen" from the NMS menu, runs the app, takes the current NmsSendDialog, and ticks the "Als Hilferuf" checkbox in its help group. These are aChosenTemplateKeepsItsText and aTemplateWithACommaInItsTextOpens. The steps are copied word for word. If the menu position or the checkbox handling changes, both copies have to be changed the same way, and they can drift apart. The tests should state this setup once, and both should use it with no change in behaviour.

Both tests start with OpenTrackTest.startWithMap(). They then call nmsMenu(app, 0), run AppStart.run(app, 5), and cast GuiMaster.getDisplay().getCurrent() to NmsSendDialog. Last, they walk NmsSendDialog.getHelpGroup(form), calling performClick on every CheckBox child. After that the two tests go separate ways. One checks the message field and saves a template. The other runs the app again and looks at the template texts. Only the shared opening sequence is duplicated, and it is a complete unit with a clear meaning: "the distress form, with 'Als Hilferuf' ticked".

I'll move that sequence into a private static helper that takes the NavBrowser and returns the NmsSendDialog. It declares throws Exception, matching the tests. I am keeping startWithMap() in each test and out of the helper. The tests may want to prepare the app differently later, and the helper can stay focused on the form. A setup method run before every test would not fit either, because the other tests in the class do not need this form. The helper gets a short doc comment, and the doc comment of aChosenTemplateKeepsItsText stays on that test.

Behaviour must not change. The comma test keeps its own second AppStart.run(app, 5) after getting the form. That call sits outside the shared part, so I leave it in the test rather than folding it into the helper. The checkbox loop still clicks every CheckBox in the help group, the same as before. No new assertions are needed. Both existing tests keep their current assertions, so they should still pass, and that passing is the check that the refactor is faithful.